When someone opens the camera from the publish-notice screen and then cancels or backs out, a broken or empty picture still gets added to the attachments. A photo should be attached only when it was actually taken, so that notices do not end up with blank images.

Right now, in onActivityResult the PHOTO_REQUEST_TAKEPHOTO case calls addPictuer(picFilename) unconditionally. The existing comment even says so: picFilename is set before the camera launches, so the file gets added whatever the result code. If the user cancels, the camera app returns without writing anything, and we still add a path that points at a file that does not exist. The gallery case already has a guard on data, but the camera case has nothing comparable.

I'll require resultCode == RESULT_OK, a non-null picFilename, and new File(picFilename).exists() before calling addPictuer, and I'll update the comment to match. Checking only the result code isn't enough, because some camera apps probably return OK without writing the file, and picFilename could be null if it never got set. File needs to be imported if it isn't already. A test should cover three cases: a canceled capture adds nothing, an OK result with a missing file adds nothing, and an OK result with an existing file adds exactly one picture.